The settings screen does not build cleanly against the rest of the app. It looks up its views through a separate id holder class instead of the app's generated resource ids. It also sets fields on the description and dev-tools fragments and on the shared fragment holder under names those classes no longer use. In addition, the dev-tools page reports the description page's name as its tag. Settings should open its sub-pages, show the offline error and handle back navigation as it does today, with each page keeping its own identity.

Today SettingActivity reaches every view through `findCachedView(ViewIds.…)`: `back_view` for the back button and `network_error` for the offline view. It does this in `onCreate`, `setBackViewVisible`, `onBackPressed` and the three connectivity branches of the item-click handler. `ViewIds` is its own class in `app.referrer`, separate from the `R` class the layouts produce. The companion files move away from it too. `SettingAdapter` and `CreditWebViewActivity` switch to `R.id.setting_title`, `R.id.web_view` and the mini-browser buttons. So `ViewIds` is on its way out, and this activity has to follow or it stops compiling once the import goes. The layout is `R.layout.activity_setting` and the container is already `R.id.activity_setting_root`. Using `R.id.back_view` and `R.id.network_error` keeps every lookup on one source of ids.

The click handler also assigns `((DescriptionFragment) fragment).listener = activity` and the same for `DevToolsFragment`. The fragments now expose that back-reference as `callBack`, so the assignments have to use that name. In `onCreate` the fresh `PublishSubject<Integer>` goes into `FragmentHolder.instance` under `fragmentSubject`, and the holder's field is now `fragmentObservable`. These are pure renames. The holder is still created on first use and still gets a new subject on every create. I want to confirm in `FragmentHolder` and both fragment classes that the new fields have types the activity can assign directly, without casts.

I could keep `ViewIds` and make it delegate to `R.id`, which would shrink this edit. But the neighbouring adapter and web view activity are already switching to `R.id`. Two paths to the same integer would make it easy to mix them up, so I'll point straight at `R.id` and drop the import.

There is a real behavioural issue next to this. `DevToolsFragment.TAG` is set to `DescriptionFragment::class.java.simpleName`, so both pages share one tag. The activity probably looks up an existing fragment by tag before it builds a new one, which is what the `if (fragment == null)` suggests. If so, opening dev tools after the description page sits on the back stack could find the description fragment, and the `(DevToolsFragment)` cast would throw. The back stack entries would also be indistinguishable. `DevToolsFragment` now takes its own class name, and `@JvmField` lets this Java code read `DevToolsFragment.TAG` as a plain static field. `DescriptionFragment.TAG` needs the same treatment, which I still need to check.

Edge cases stay as they are. A null connectivity service and a null active network both count as offline and show the error view instead of opening a URL. The back view is re-shown and brought to front when a sub-page pops, before `super.onBackPressed()`. Changing the id source must not change which view is found, so I'll confirm that `activity_setting` really defines `back_view` and `network_error`. Otherwise `findCachedView` returns null and calls such as `setVisibility` on the result fail.

A test should open the description page and then dev tools, and check that two different fragments are on the back stack under different tags. It should also check that each fragment's `callBack` is the activity. Pressing back should restore the back view's visibility. With connectivity stubbed out, tapping the privacy, help and terms rows should show the network error view. After `onCreate`, `FragmentHolder.instance.fragmentObservable` should be a new subject each time the activity is created.